When the splash advert request comes back without a usable advert, the splash screen shows the default view but keeps the previously cached advert and its stale delay. Later launches can then show an outdated advert. Leaving the splash screen early can also still trigger the pending navigation afterwards. The cache and delay should follow the latest response, and nothing should fire once the fragment is gone.

In SplashFragment, the success branch stores the advert response under "splashAdvert" through SPUtils.setSysInfo and sets time from splashAdvertBean.getDelay(). The else branch only makes rootLL visible and calls goDefault. So the old cached advert survives, and time keeps whatever value it had before. I will store res in the else branch too, so the cache matches what the server said, and set time to 0 so no leftover delay is applied. Clearing the key would be another option, but writing the response keeps both branches the same. How the cached value is read on the next start still needs a check, so that this non-advert response is treated as "no advert".

goDefault posts the Runnable r on mHandler, and other paths probably post it as well. If the fragment is destroyed first, r still runs against a dead fragment. I will override onDestroy to call mHandler.removeCallbacks(r) before super.onDestroy(). A test should check that the else branch writes the response and resets time, and that destroying the fragment before r runs stops the navigation.